Tapping play on a voice note in the column-add view freezes the UI until the audio file has loaded. The player is prepared synchronously on the main thread, so a slow network or a large file can stall the screen or trigger an ANR. Loading should happen in the background with playback starting once it is ready. Repeated taps during loading must not stack up players. Playback must not start if the user has left the screen in the meantime. A failed load must leave the view usable for another try.

Right now the play handler creates a MediaPlayer, calls setDataSource with soundUrl, and then calls prepare() directly. For a remote URL that blocks the main thread while the data is fetched and buffered. Only after that does the handler set up the frame animation and call start(). The bind method releases any old player and resets the icon, but nothing tracks a load that is in progress.

I will switch to prepareAsync and move the start logic (animation setup plus mediaPlayer.start) into its own startPlay method. The prepared listener calls it, and so does the direct path when a player already exists. A preparing flag covers the window while the load runs. Taps during that window return early instead of building a second player. Rebinding resets the flag because it releases the player anyway. In the prepared callback I check getWindowVisibility() == VISIBLE. If the user navigated away, the prepared player stays around and the next tap plays it immediately, rather than audio starting on a hidden screen. I also add an error listener. If the load fails, it clears the flag, releases the player and nulls the field, so the next tap starts fresh. Errors after preparation still go to default handling. The IOException path from setDataSource stays as it is.

Tests should check several things. A second tap while preparing creates no new player. Playback and animation start only after onPrepared. A prepare error lets a later tap retry. Rebinding mid-load resets the state cleanly.